The empty-state view model lets callers set a title colour but gives no way to change the view's background colour. Screens that place the empty state on a coloured surface need a per-model background colour that keeps the view's default when not set.

Right now DataEmptyView3Model holds a titleColor field. handlePostBind applies it to DataEmptyView3 with setTitleColor, but only when it is non-zero, so a zero value leaves the view's own colour alone. Nothing on the model touches the background. Callers would have to reach into the view after binding, which fights Epoxy's recycling: a view reused for a model that wants no custom colour would keep a stale one.

I follow the titleColor pattern. I add an int backgroundColor field defaulting to 0 and a fluent setter that calls onMutation() first, like the other setters do. In handlePostBind I call setBackgroundColor only when the value is non-zero. That means fully transparent black (0) can't be requested, which I accept to match titleColor. It also means a recycled view keeps an earlier colour when the next model leaves it at 0. The same already holds for the title, and I won't settle that gap here. Because of onMutation, changing the value after the model is added to a controller should be caught the same way it is for other properties. I still need to check whether equals/hashCode cover titleColor, and include backgroundColor there too so diffing rebinds on change. A test should check that a set colour reaches the view on bind and that 0 leaves the default background untouched.